The bridge tests reach the fake printer's output by repeating one long Robolectric expression in more than one test: get the remote device for `PRINTER_ADDRESS`, create an RFCOMM socket for the SPP UUID, and read that shadow's output-stream sink. That is hard to read, and it hides why it works. The tests should read plainly, with one documented place that says how the printer's received bytes are reached.

Two tests repeat the same chain through the shadow socket. `sendBytes` checks the exact bytes received, and the disconnect test closes the sink so that the next write fails. The chain only works because Robolectric returns one shared socket for a given SPP UUID. So a socket made in the test is the same one the bridge writes to. Nothing in the tests says this, so a reader could think the test opens a second, unrelated socket. I'll move the expression into a private `printerSink()` helper in the test class. Its KDoc comment will state the shared-socket assumption, and both call sites will use it.

A local variable in each test would still leave the assumption unexplained in two places. A shared property would not work either. A fixed value would be wrong, because the socket has to be looked up after `connected()` sets things up. The helper should stay a function that looks the socket up each time. This is a refactor only. The asserted bytes, the callback text and the `isConnected` checks all stay as they are. The tests should still pin down the same things: the exact bytes the printer receives, and that a closed sink makes the write fail and drops the link.